The generated helper and output classes declare scratch locals that are never read, such as `Object[] list`, `Object[] oarray`, `Object obj` and `Map imap`. They cause compiler and IDE warnings and clutter the mapping code. I want these unused declarations cleaned out, with no change in behaviour.

In CSTObjectHelper, both getMap overloads and getObj declare `Object[] list = null` and never use it. The other locals in those methods, `map` in the filter overload and `obj` in getObj, are declared in the same place. I won't assume they are used from their declarations alone, so I need to check each before deciding whether it stays. The same pattern shows up elsewhere: AdjustmentObjectKeyHelper, AccountIdObjectKeyHelper and InvoiceObjectKeyHelper; the various Output classes' fromMap/toMap; and ProductCatalogBean's `objArray`. It probably comes from a shared template, so I'm sweeping it across the project rather than suppressing warnings. Suppressing would hide genuinely unused code.

I only delete a declaration after confirming nothing in the method reads it. For example, PackageDefinitionComponentEligibilityFindEligibleAttributesOutput keeps `oarray`, which it does use, while dropping `obj`. Each deletion removes a null initialisation with no side effect, so the produced maps and objects should be unchanged. The existing round-trip tests for getMap/getObj should still pass, and compiling with unused-variable warnings on is the real check.